The events screen test only checks that the ongoing tab lists one donation event with the right view type. It never checks that the donation card shows the collected amount and contributor count. Those figures should be verified so the card's visible content is covered, and the test's doc comment should note that no screen of the program opens the events screen.

Today `ongoingTab_showsServersDonationEvent` waits for the ongoing RecyclerView's adapter to report items. It then asserts a count of 1 and a view type of 5 at position 0. That proves the server's donation event reaches the adapter, but says nothing about what the card shows. A broken binding of the amount or donor fields would still pass.

I'll extend the test to read the bound card itself. The RecyclerView in the test probably isn't laid out by a real window, so I'll force a measure and a layout with explicit bounds. Then `findViewHolderForAdapterPosition(0)` returns a holder, and I can read `total_collected_txt` and `total_donor_txt` from its itemView. I'll assert the exact strings "1500.5 BDT collected" and "12 contributors". Those come from the amount and contributor values in the donation JSON the test serves, which I still need to confirm. No production code changes. The doc comment also gains the note about the amount and contributors, and that nothing in the program navigates to this screen.